Several names in the Wi-Fi list screen say nothing about what they hold or do. The periodic scan job is a timer task called YourTimerTask, which reads like leftover template code. The native-ad binding code keeps the advertiser label text in a variable named x. The wanted outcome is names that state their purpose, so the screen is easier to read and maintain. The naming should match the other screens that bind the same native ad layout. Behaviour must not change at all.

In this activity, startTimerTask builds an instance of the inner class YourTimerTask, stores it in mTimerTask, and schedules it on a new Timer. By the existing comment, the first scan runs at once and then one runs every 6000 ms on the Timer's background thread. The class name hides that the task exists to rescan Wi-Fi. In the native ad populate code, a local String x starts empty. It is set to the advertiser text when that text is non-empty, and in that case the advertiser view is registered. Otherwise x stays empty. Later x becomes tv_secondary's text when the star-rating branch is not taken.

I'm renaming the class to ScanTimerTask and x to advertiserText. The other ad-binding screens are getting the same advertiserText name for their local, for example ExitScreenActivity's storeValue. Reusing one name across screens makes the duplicated ad code easier to compare. I could make broader cleanups: collapse the redundant else branch, or make x a val computed in one expression. I'll leave both alone, since this is meant to be a pure rename with no change in behaviour.

Three places must change together: the class declaration, the field type of mTimerTask, and the constructor call in startTimerTask. I should search the project for any other reference to YourTimerTask. Since it is an inner class, an outside use is unlikely, but I'll check. I'll also confirm no other x or ScanTimerTask symbol in scope collides with the new names. No new test is needed. A build plus the existing checks on scanning and ad display should show that the screen behaves as before.